The home screen's action bar has no way to change the reading text size. The only item it handles is the drawer toggle. Readers who find the lesson text too small or too large need a font-size option in the home screen's menu that opens a picker for the size.

At present HomeActivity builds no options menu of its own. Its onOptionsItemSelected passes the item to mDrawerToggle and, if the toggle does not take it, falls through to super. So nothing else can appear or be handled there. I want to inflate a menu resource, R.menu.home_menu, in onCreateOptionsMenu. In onOptionsItemSelected, after the drawer check, I want to catch R.id.font_size and show a FontDialog through getFragmentManager() with the tag "font". I store the dialog in the existing dialog field rather than a local, probably so it can be reached later. That field's declared type still needs a check to confirm it accepts a FontDialog.

The drawer toggle must stay checked first so the app icon keeps working. The menu XML, the font_size id and the FontDialog class have to exist, and the dialog's chosen size should probably be persisted and applied. While here, I am dropping the userEmailFetcher field. A test should confirm the menu inflates, that tapping font_size shows the "font" fragment, and that drawer clicks still return true.